The message list screen can get stuck. If loading fails or the session has expired, the list stays disabled and the spinner never goes away. If the user leaves and comes back while a load is still running, a second load starts and the pages get mixed or duplicated. Rows are also put into the list's data from a background thread, which can crash the adapter. The delete dialog stays open forever when the session has expired. The screen should always come back to a usable state, and resuming should not start a second overlapping load.

Right now loadData starts an anonymous Thread and keeps no reference to it. When the response contains "sessionId参数", it only calls User.autoLogin and sends the handler nothing. The catch block only logs. So on an expired session or any exception, threadFlag is never set back and lv3 stays disabled. The comment says the list stays disabled until message 1, 3 or 4 arrives. The progress bar probably stays visible too. Inside the loop, each dataMap is added straight to dataList on the worker thread, while the adapter may be reading that list on the UI thread. That is the usual cause of "content of the adapter has changed" crashes.

My fix is to keep the thread in a field. In both the session branch and the catch, I set threadFlag = true and send message 4, which already re-enables the list. That way I don't add a new message code. I'd rather reuse 4 than add a "failed" message, though I still need to check that 4 doesn't trigger anything unwanted, like stepping page or showing the empty tip. For the rows, I build a local list in the loop and post one Runnable that calls dataList.addAll and listAdapter.notifyDataSetChanged on the main thread. One catch is that on the first page the adapter may not be attached until message 1. So listAdapter could be null, or could be created inside the handler for message 1. I need to check that, and guard the call if needed. Because the Runnable is posted before the message 1/3 Message, the Looper's queue order should put the data in before the handler runs.

In onResume, the `one` branch clears dataList and reloads from page 1. I skip that branch when the saved thread is still alive, so an early resume doesn't start a second fetch while the first is running. The threadFlag = true set at the top of onResume still runs. If the user resumes while loading, the earlier load finishes and shows the first page as it would have.

In the delete flow, the session-expired path now posts pdDialog.dismiss to the UI thread, so the dialog doesn't hang.

A test should check:
- An expired-session or exception response leaves lv3 enabled with no duplicate rows.
- A resume during a load triggers no second request.
- Rows arrive without adapter-consistency exceptions.
- The delete dialog closes when the session has expired.